The hotel booking details screen crashes when the server returns an error body that is not valid JSON, for example an HTML error page. The screen should survive a malformed error response and just log the problem.

In HotelBookingDetailsActivity, the error branch of the request reads the error body and probably parses it with Gson into ApiErrorResponse, then logs strError under TAG. The surrounding try only catches IOException. If the body is not JSON the shape Gson expects, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException), which is unchecked. Nothing catches it, so the activity crashes.

I'll add a second catch for JsonParseException beside the IOException one and print the stack trace, matching what the IOException handler already does. I'm choosing this over catching Exception broadly so that other faults still show up. JsonParseException covers JsonSyntaxException, so one catch handles both. Other screens that parse ApiErrorResponse the same way probably have the same gap and should be checked. A test should feed a non-JSON error body, such as HTML, and assert that the activity stays alive.